The event-forwarding methods on the GL surface view are cluttered with boilerplate. ExpansionChangedState, the IAP, Social, Comms and Cloud event methods all start by copying each parameter into a separately named final local, then queue a runnable that uses those copies. The extra names (s_Product, event, errorType, index and so on) make each method longer and harder to scan, and they invite mismatches between a parameter and its copy. I want these methods tidied so each forwards its arguments directly to the renderer on the GL thread. Behaviour must stay the same.

Each of these methods currently receives its arguments, copies every one into a final local with a different name, and then calls queueEvent with an anonymous Runnable. The run method passes those locals to the matching m_Renderer method. The copying exists only because the anonymous class has to capture effectively final values. One method even has a comment saying so. The renamed copies are pure noise: CommsSendEvent alone declares five of them, and a reader has to map event, errorType, response, protocolID and index back to their parameters by eye.

The simplest fix is to mark the parameters themselves final. Java lets an anonymous inner class capture final parameters directly, so the locals can go and run() can use the parameter names. I'm choosing this over two alternatives. Switching to lambdas would need a language level I'd rather not assume for this build. A small named Runnable class per event would add more code than it removes. Declaring the parameters final also works on older compilers that don't recognise "effectively final", which the existing explicit copies suggest may matter here.

The change is mechanical, and the risk is in getting the argument order and mapping right. ExpansionChangedState must still pass State, CurrentSize and TotalSize in that order. IAPSetProductPortalData must pass Product, Title, Desc, Price and CurrencyCode. IAPSendEvent must pass EvtType, ErrType and ProductID. The old locals there were called EventType and ErrorType, so I have to be careful not to reuse those names. SocialSendEvent, SocialPlayerChanged, CommsSendEvent and CloudSendEvent all follow the same pattern. The parameter named Event in CloudSendEvent is legal as an identifier, so that is fine. Adding final to a parameter doesn't change the method signature from a caller's point of view. That means Java callers, and any native code that looks these methods up by name and descriptor, should be unaffected. It's still worth a quick check that nothing reflects on parameter modifiers, though that is unlikely. The threading behaviour stays as it is: the work is still deferred through queueEvent onto the GL thread. Values are still captured at call time, because primitives and String references are immutable in the relevant sense.

Nothing else in the class needs to change. The earlier methods above this block already use their own pattern, and I'm leaving them alone. The renderer's method signatures don't change either.

There is no meaningful new behaviour to test. A check would confirm that each surface-view method, when called, results in exactly one call to the matching renderer method on the queued event, with the same argument values in the same positions. The most useful case is one with several arguments of the same type, such as CommsSendEvent's two ints plus ContentIndex and its two Strings, or the five Strings of IAPSetProductPortalData. A swapped argument there would compile silently, and the test should catch it.